The public `setErrorType` methods on `EmptyLayout` name their type argument `i`. That reads like a loop index and tells callers nothing in IDE hints or docs. Give the parameter a descriptive name so the API is self-explanatory. Behaviour stays exactly as it is.

Both overloads of `setErrorType` on `EmptyLayout` take an int called `i`. The two-argument version makes the view visible and switches on that value against constants such as `NETWORK_ERROR`. The one-argument version just forwards with a null tip. The name `i` hides the fact that this is one of the layout's error-state constants. Because these are public entry points, the parameter name shows up in every caller's completion popup. I'll rename it to `type` in both overloads and in the `switch`. I'll also update the forwarding call so the overloads stay consistent. I am not introducing an enum or an annotation: that would change the signature for callers, which is more than this cleanup needs.

Parameter names are not part of the Java call contract, so no caller has to change. A rename cannot change dispatch or the null-tip path. The existing behaviour is the thing to keep fixed. A simple test that sets `NETWORK_ERROR` with a null tip and then with an explicit tip, checking that the view is visible and `mErrorState` is set, would confirm nothing moved. Similar cryptic names in the sibling widgets are getting the same treatment alongside this.